Loading store details on the home screen does not fetch the right store. The request to the store-by-id endpoint goes out without the caller's parameters, such as the store id, so the server cannot tell which store is wanted. Store info should load for the requested store.

Right now getStoreInfo receives a params map but never uses it. It builds a GsonRequest from only the URL, the TypeToken type for TwlResponse<StoreInfoBean>, and the listeners, so the request goes to ApiUrls.getStoreByIdUrl with no way to say which store. The fix is to pass params through. I'll use the GsonRequest constructor that also takes a method code and a params map, and give it 0 as the method. That is probably Volley's Request.Method.GET, but I still need to check that GsonRequest really puts params on the query string for GET and doesn't ignore them, since Volley's getParams normally only feeds request bodies.

The TypeToken, the listeners and the response handling stay as they are. Other methods in HomeModel should get a quick look for the same missing parameters. A test should capture the outgoing request and check that the store id from params reaches the server, and that an empty or null params map doesn't crash.